The onboarding state object does not work as the navigator that screen nodes rely on. The nodes expect a stack navigator from their shared state and a uniform screen identity type. Meanwhile, callers disagree on what "current screen host" returns, and the listener callbacks go by different names in different implementers. Onboarding should act as the shared navigator, with one consistent screen identity and one consistent set of listener callback names, so navigation and launching behave predictably.

Right now OnboardingState implements StateListener, ScreenCallbacks and PopupView but is not a StackNavigator. Yet AbstractSessionNode casts its stateProvider value to StackNavigator, reads currentSession and calls popScreen. The object behind that provider is the onboarding state, which tracks currentScreen. So I'm making OnboardingState extend StackNavigator, and the nodes will talk to it directly: getSharedState returns OnboardingState, and the parent lookup uses currentScreen. The pop path in shouldRetain becomes commitPendingScreen; I still need to check that its meaning fits there. Making the real holder the navigator is cleaner than keeping a second navigator object in sync with it.

The screen host type is inconsistent. DatabaseShortcutItem expects ScreenHost, ShortcutItem expects OnboardingHost, and nodes use SessionId as their identity. I'm settling on one ScreenType for node identity and for the return value of getCurrentScreenHost, and updating both callers. The listener overrides are also inconsistent: onStatesChanged here, onStateChanged in NotificationBatcher, and applyStatusBarColor here versus onConversationsChanged there. Because of @Override, the interface must end up with onSelectionChanged and onGroupChanged, and every implementer has to follow, including ones I haven't checked yet. The method bodies stay as they are: the selection callback is empty, and the group callback returns early on skipUpdate or any mode other than 1. A test should check that the color is applied only in mode 1 without skipUpdate, and that session nodes resolve their parent from the onboarding state's current screen when bit 0x10 is set.